A placed medical kit currently does nothing when a player right-clicks it with an empty hand. The kit is placed as the medicalkitsbenti block, and there are two further depleted variants (the _1 and _2 blocks). Using a placed kit should give the player Medical Healing and put them on a Medical Kit No cooldown. It should play the kit's sound and use the kit up by one stage: full, then _1, then _2, then gone. While the cooldown is active, using the kit should do nothing. Without this, placed kits are purely decorative.

Right now MedicalkitsbentiBlock is a plain FacingEntityBlock with only a constructor that passes in its block entity. Medicalkitsbenti1Block and Medicalkitsbenti2Block each extend FacingEntityBlock on their own, so none of the three stages overrides any interaction. Right-clicking any of them with an empty hand falls through to default behaviour. The existing test only checks that the thrown kit entity lands and becomes a MEDICALKITSBENTI block, so nothing covers what happens after placement.

I'll put the behaviour in a procedure class. It checks for a LivingEntity and bails on the client side or when MEDICALKITNO is already present. Otherwise it applies MEDICALHEALING and MEDICALKITNO for 200 ticks each and plays MEDICAL_KITS. It then swaps the block for the next stage, or removes it if the block is anything else. The three blocks share identical use handling, so I'd rather not paste a useWithoutItem override into each. Instead, MedicalkitsbentiBlock gets a protected constructor that takes a BlockEntitySupplier, and the _1 and _2 blocks extend it. Each keeps its own block entity and inherits the override. When stepping stages I copy FACING from the current state so the kit doesn't spin around as it depletes.

There are a few edge cases. The cooldown check has to come before any mutation; otherwise a second click in the same moment would skip a stage. Removal uses removeBlock without dropping anything, so an emptied kit just disappears. The override returns SUCCESS even while the player is on cooldown, which still swallows the click. That seems fine for a consumable block.

The test should place a kit facing EAST and use it through gameMode.useItemOn with an empty hand. It then checks that healing is applied and that the state is exactly the _1 block with FACING still EAST. A second use right away, while MEDICALKITNO is active, must leave the block at _1. After clearing the cooldown each time, the next two uses should give _2 and then AIR. Finally the test cleans up both effects so later tests on the shared player start clean.